The update download code in UpdateManager is hard to read because of vague local names. The directory that will hold the downloaded package is called `filePath`, the final APK is just `f`, and the dialog click handlers take a parameter named `v`, which looks like a view but is really the clicked button. I want these names to say what they hold, so the download-and-install flow is easier to follow and maintain. Behaviour must stay exactly the same.

The download routine builds a `File` from `fileLoc`, creates it with `mkdirs()` if it is missing, and then makes a second `File` named "sampleapp.apk" under that location. It deletes any existing copy, streams the response into a temporary `RandomAccessFile`, seeks to 0, copies the data into a `FileOutputStream` on the target and returns it. The directory is called `filePath`, which suggests a path string rather than a folder. The target is `f`, which is easy to confuse with the other file handles in the same block. I'll rename them `apkDir` and `apkFile`. I also need to update every place `f` is used: the exists/delete check, the `FileOutputStream` constructor and the `return`. Missing one would not compile, so the compiler will catch it.

The `onCancelClicked` and `onConfirmClicked` handlers take an `Int` named `v`. That name usually means a View, but the value is the `which` button index from `DialogInterface.OnClickListener`, so I'll call it `which`. Neither handler reads it, and these are private functions with positional arguments. Callers probably pass them as function references or lambdas, so the rename should not affect them, though I'll check that no caller uses named arguments. Logic, file names, directory creation and cleanup stay the same, so there is no new behaviour to test. A normal build, plus a download-and-install run through the update dialog, is enough to confirm nothing changed.